PageBuild declares its completion callback with a project-local callback type. Other tutorial code, such as PageBuild2, already uses Kotlin's standard no-argument function type. This keeps the two page-build types inconsistent. PageBuild should accept and expose the same standard callback type.

PageBuild currently stores `doOnDone` as a `functions.AnimationCallback`. The constructor takes one, and `hashCode` folds it in, with null counting as 0. The sibling PageBuild2 already stores its `doOnDone` as `kotlin.jvm.functions.Function0`. Surrounding code is being moved onto `kotlin.Lazy` and `kotlin.jvm.functions.Function0` as well. So the local callback type is probably just a duplicate of the standard one. Switching PageBuild's import, field, constructor parameter and the local in `hashCode` to `Function0` aligns the two build types. It also lets callers pass ordinary Kotlin lambdas.

Callers have to follow. TutorialPageClickListener reads `pageBuild2.doOnDone` into an `AnimationCallback` local, so that local also becomes `Function0`. Its null check and `invoke()` call stay as they are. I still need to check any other call sites that construct PageBuild with an `AnimationCallback`. I also need to check the Parcelable creator (`ParcelCreator(5)`) for casts to the old type. A test should pin that a null callback still hashes to the pages' hash times 31. It should also show that a non-null `Function0` is invoked on completion.